The section-divider comments in the BatteryTest suite number their groups as "job 1" through "job 5". The number adds nothing a reader can use, and it goes stale when groups are added, removed or reordered. The headings should name only the area each group covers, such as adding a base station, Wi-Fi by sound, the pairing pages, the battery cameras, and PIR, deletion, mirror and flip. Test behaviour stays exactly as it is.

In BatteryTest, each group of tests sits under a long dashed banner comment. Each banner reads "job N:" and then a short topic, running from "job 1: add a base station" to "job 5: PIR, deletion, mirror and flip". The topic is the useful part. The ordinal probably tracks some outside work breakdown the file does not explain, and it will be wrong as soon as a section moves or a new one is inserted. Renumbering every time would be churn. I could keep the numbers and pad them with explanation, but that repeats the same problem, so I'll just drop the "job N:" prefix and keep the topic wording and the dashed lead-in as they are.

Only comments change. No test method, assertion, setup or teardown is touched, including the System.clearProperty call on SEP2P_AppSDK.SETTINGS_PROPERTY, so no test needs to be written or updated. The one thing to confirm is that nothing else in the project refers to these sections by their job number, such as notes or other test files. That still needs a look, and if such references exist they should name the topic instead. Running the suite afterwards should show the same results as before.